The dynamic event form's validation is unreliable. An empty date field is flagged as an error even when that field is optional. A stepper field is judged against a single shared quantity instead of its own value. A mandatory dropdown can be left empty and the form still submits. An exception during validation is silently ignored and the form passes. A failure while handling a service response gives the user no feedback. Validation should honour each field's mandatory flag and check each field's own value. Any failure should block submission or tell the user something went wrong.

In the validation loop over arrEventUI, the date branch's else path sets an error on txtdate ("please enter " plus the label, or the field's own error message) whenever no date value is present. It does not check obj.isMandatory(), so optional dates block submission. The STEPPER branch tests qtySelect, which is one variable for the whole form. With two steppers, one's value decides the other's. The per-field value lives in myMap2 under obj.getName(), so I check that the entry is an Integer and is non-zero. The instanceof check also covers a missing key, where get returns null. The dropdown branch looks up txtDropValue and copies matching entries from myMap2, but never complains when the key is missing. I add a mandatory check that sets the field's error message, or a default text, and clears isValidate.

The catch around each field's validation only prints the stack trace. A field that throws counts as valid, so I also set isValidate to false there. Failing closed is better than submitting partial data. In the response handler, the catch after the first service branch also swallows errors. I show an AppGlobal.showAlert with a generic retry message so the user is not left waiting. I use the same alert call and type argument the class appears to use elsewhere, which still needs a quick check.

There is also an ID collision. In the segment rendering, segmentMapImg.setId(j) gives the image the same small integer ids that validation later uses with layoutDynamicFields.findViewById(i). A lookup could return the image instead of the field's TextView. Setting View.NO_ID avoids that, and I should confirm nothing looks the image up by j.

Tests should cover these cases. An optional empty date passes, and a mandatory empty one fails. Two steppers are judged independently. A mandatory dropdown with no selection gets an error. A thrown exception blocks submission.